Several Robolectric test classes each keep their own copy of a loop that idles the main looper until a condition holds. The copies use different limits, and some give up too soon when the app's client retries slow hosts. The wait should behave the same everywhere and last long enough for those retries.

In GameScreensTest, a private waitFor idles the main looper, sleeps 20 ms, and loops for up to 30 s before asserting the condition with assertTrue. GameBridgeTest has the same copy. ShellTests already has a public waitFor, but it stops after 10 s and fails with check("timed out"). The Java tests AppStartTest and StartChainTest instead idle at most 20 times, which on a loaded machine can end before the app's threads answer. The 30 s figure comes from the comment: the client makes 3 tries 2 s apart on each host.

I'll make ShellTests.waitFor the single helper, raise its limit to 30 s, and move that explanation into its doc. Then GameScreensTest and GameBridgeTest can import it statically and drop their copies. The idle() helper in GameScreensTest is still used elsewhere, so it stays. Java callers reach it through ShellTests.INSTANCE. On timeout the failure now comes from check rather than assertTrue. Callers that still assert afterwards, such as the toast test, can keep that assert.